Many list screens name their adapter field `adapterBlackList` even though they show albums, comments, messages, alumni or images, not a blacklist. This looks like a name copied from the blacklist screen and never updated. It misleads anyone reading or debugging these screens, and it makes searches for the real blacklist adapter noisy. Each screen's adapter field should be named after the adapter class it holds, with behaviour left exactly as it is.

In the album details activity, the field typed `AdapterAlbumDetails` is called `adapterBlackList`. It is created in `initData` over the shared `list`, attached to `activity_blacklist_rv`, and then used in two places. One is the data-setting path that calls `notifyDataSetChanged` after the user map is added on page 1. The other is the follow/unfollow callback, which calls `setHide(false)` and then notifies. I am renaming the field to `adapterAlbumDetails` to match its class, and every read and write of it has to follow. This is a private field, so the compiler will catch any reference I miss inside this class. I will do the same in the other activities and fragments that copied this pattern. In each one the new name is derived from that screen's adapter type, for example `adapterShuYingMore`, `adapterFootprintComments` and `adapterTribesSelect`.

I am deliberately leaving the `activity_blacklist_rv` view field alone. It almost certainly mirrors a view id in the layouts, so renaming it would mean touching XML as well and would widen the change. I also need to keep the shared-list contract intact: the adapter keeps the same `list` instance and `setData` edits it in place. A pure rename does not affect that. There is no behaviour to test beyond a successful build. A quick manual check that the album details list still loads and that following a user still updates the row is enough.